The `observeOnce` and `observeSingle` LiveData helpers filter out null values, but their callbacks are still typed as possibly nullable. Callers that observe nullable LiveData have to null-check or force-unwrap values that can never be null. The callback type should promise a non-null value.

Both `observeOnce` and `observeSingle` register an `Observer` that runs `data?.let { callback.invoke(it) }`, so the callback only ever receives a non-null value. The callback's parameter is still declared as `T`, though. When `T` is itself nullable, as with a `LiveData<Translations?>`, the lambda parameter stays nullable and callers need redundant `!!` or `?.`. Changing the parameter type to `(T & Any) -> Unit` states what the runtime already guarantees. The definitely-non-null intersection type keeps the helpers generic without making `T` bounded by `Any`. A bound would reject `LiveData` of nullable types altogether, and those are exactly the case the null filtering exists for.

The `T & Any` syntax needs a recent enough Kotlin language version, so the compiler settings probably need a check. Call sites keep compiling, because a lambda taking `T` accepts `T & Any`. A test should confirm that a null emission never invokes the callback and a non-null one passes through unchanged.